The topic list data model types `userType` and `collect` as integers, but the server returns them as strings. That mismatch can break parsing of the topic response or drop these values, so topic pages may fail to load correctly. The model should accept these fields as text.

In `TopicResult.PageDataBean`, `userType` is an `int` with an `int` getter, and the public field `collect` is an `int` with an `int` getter and setter. Probably the topic payload sends both values quoted, the same way `like` and `collectCount` are already typed as `String` in this class. A JSON mapper that sees a quoted non-numeric value for an `int` field will either throw or fall back to a default. The fix is to make both fields `String` and to change their accessors to match, which lines them up with the sibling fields.

Anything that reads these fields as numbers now has to change. That includes integer comparisons on `getUserType()` or `getCollect()`, and any code that sets `collect` to a number after a favourite toggle. Adapters such as `ProgramAdapter`, and the detail and collect actions, still need a look for this. Since `collect` is public, direct field writes need checking too, not just the setter. A test should parse a sample response with quoted `userType` and `collect` and assert that both come through as the expected strings.